The battery analysis fragment still refers to helper classes in the unclear `huebtuebke.ttuebba.huebnuebmes` package (`eb_2`, `mkkkts_2`) instead of the standard Kotlin runtime helpers. The code should use the readable Kotlin runtime helpers, as sibling screens are doing, so it stays understandable and consistent.

`BatteryAnalysisFragment` currently imports `eb_2` and `mkkkts_2` from `huebtuebke.ttuebba.huebnuebmes`. The subtitle text is built with `mkkkts_2.astkketët(...)`, which takes a decrypted prefix and `TimeUtils.INSTANCE.toDuration(ts)`. The `Companion` has an overload taking an `eb_2` marker that just delegates to `this()`. Given the arity and how they are used, these look like Kotlin's string-concatenation helper and constructor marker. The other classes being converted map the same names to `Intrinsics` and `DefaultConstructorMarker`, so I plan to use `Intrinsics.stringPlus` and `kotlin.jvm.internal.DefaultConstructorMarker` here.

I am keeping the rest as it is: the `StringDecryptor.decrypt` calls with empty arrays, the null check on `textView`, and the binding lookup. A wrapper of my own would only add another layer to trace, so I am not writing one. Whatever calls `new Companion(null)` still compiles, because only the parameter type changes. After the swap, `huebtuebke` should probably have no remaining users in the project, and that still needs a check. A test should confirm that the subtitle shows the prefix joined directly to the formatted duration, with nothing in between.